When a "load more" request for older notifications in the notification history fails, the page it asked for is skipped for good. The next load-more goes straight to the page after it, so a block of notifications never shows up in the list. A failed page should be requested again on the next load-more, so a passing server error does not leave the history with a gap.

In NotificationHistoryFragment, currentPage moves forward before the request goes out. onFailure only calls finishLoading(), so the page counter stays moved forward and the next load-more asks for the page after the missing one. I'll have onFailure hand the page back by setting currentPage to page - 1. I post that step to the main looper so it runs on the same thread as the code that changes currentPage. I only undo it when this was a load-more (!isLoadPage) and currentPage still equals the failed page, so a refresh or a later request that already moved the counter is left alone. DailyDiscoverFragment has the same page-first pattern, so I'll step its page back on failure as well, keeping it from going below zero, and fix its doc comment.

The notifications test should pin this down. I'll wrap the HISTORY handler so it answers 500 to every request while it is in place and counts the calls. Then I trigger autoLoadMore and wait until the failure has been seen and loading has stopped, and check that the adapter still holds PAGE items. After that I put the handler back in a finally block, so the following load-more reaches the real server and the next page arrives exactly once.